The car software details screen no longer fits the code around it. The design-system components it uses (page header, info banner, cards, label tag) have renamed parameters. Text values are now formatted through a different call. The screen's view data and orchestrator have been redefined around the software details contract. As a result the composables here call names that no longer exist. The screen needs to build again against the current components, view data and orchestrator while looking and behaving as it does now, so the OTA software details page keeps working.

Today the file renders the software details page in a few steps. CarSoftwareDetailsComposeView collects six text flows from viewData as separate properties (headerSubtitle, infoBannerText, availableTitle and so on) and hands the values to CarSoftwareDetailsContent. That content builds a header with a `subtitle`, an optional InfoBanner, and the available and installed software cards. Every TextData is turned into a string with `formatted()`. The cards use VolvoCard's `text` and `additionalContent`, and the tag uses VolvoLabelTag's `tagLabel` and `tagText`. The primary and secondary actions go to `orchestrator.onPrimary()` and `onSecondary()`.

All of these names have moved. The contract now exposes the text flows as getter functions returning StateFlow<TextData?>: getSubheader, getInfoBox, getCardTitle, getNewSoftwareText, getStatusLabel and getAvailableCardTagValue. So the view has to call those instead of reading properties, and I need to match each old name to the right getter. The available subtitle becomes getNewSoftwareText, the tag label becomes getStatusLabel, and the tag text becomes getAvailableCardTagValue. The orchestrator interface names its actions after what they do, onAvailableSoftwareClick and onReleaseNotesClick. Primary maps to the available-software card and secondary to the installed card's release notes. On the UI side, TextData is rendered with `format()`. The header takes `subHeader`, VolvoCard takes `message` and `content`, and VolvoLabelTag takes `prefix` and `text`. The other screens being moved to the newer component signatures at the same time suggest this is a wider rename, not something to shim locally.

I am choosing a straight rename at each call site over adapter extensions such as a local `formatted()` alias or wrapper composables with the old parameter names. Aliases would keep dead vocabulary alive and hide the mismatch from the next reader. The contract getters are already typed as StateFlow, so `collectAsState()` works on them directly with no initial value to supply. I keep the existing shape: one `collectAsState` per flow, so any single emission recomposes with the latest of all six. Collection stays below the navigation bar so the back button does not recompose.

For the back button I switch from a bound method reference, `orchestrator::onBackPressed`, to a lambda. This matches the other callbacks in the file. It also does not depend on exactly how onBackPressed is declared on the new orchestrator type, which probably comes from ViewOrchestrator and still needs a quick check.

Several null cases have to keep working. A null header subtitle still passes null through `?.format()`. The banner still appears only when infoBannerText is non-null. A null card subtitle still leaves VolvoCard without body text, which assumes `message` accepts null the way `text` did; I should confirm that. The tag still renders only when both label and text are present. The installed card keeps its string resources and only renames `text` to `message`.

A test should pin down the wiring. Stub the view data with each flow set and check that the header, banner, card body and tag show the formatted text. Set each flow to null and check that the banner, body text and tag disappear. Tapping the available card should call onAvailableSoftwareClick, the installed card should call onReleaseNotesClick, and back should call onBackPressed. Also check that emitting on any one flow updates the screen.